Several Robolectric tests all sign in as the same backend user, 1001, and change that shared account's balance, phone and session along the way. The referral program test should not depend on state that other tests leave on that account, so its result is the same in any run order.

Today the referral test signs in with Store.signIn(1001L), saves that session through userSessionDataSource(), clicks retry, and expects the link to end in /ref/1001 and the invited count to be 2. Other tests also use 1001. The betting pager test has to reset its balance to 250.0 because other tests may have won or lost on it. The phone test used to put the old phone number back by hand when it finished. Any of these can leave changes that a later test picks up. I am moving each test onto its own user in the store: the betting pager test gets 7113 and the tax job test gets 7116, and this test gets 7117.

The store's seed data probably needs a 7117 user with two invitees so that "Invited: 2" still holds. I still need to check that seed. The link assertion has to follow the new id. Cleaning up 1001 after every test would also work, but every test would have to get its own cleanup right. Separate users remove that coupling. The test should still show that the retry button loads the program only after a session exists.